The generated response adapter for the confirmed-contests trigger subscription still reaches every adapter through the old `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._list_2(Adapters._obj(...))`. Other adapters in the same package already use the Apollo API's top-level adapters and composition style. This file should match them so the whole adapter package builds against the same Apollo runtime. Parsing and serialising the subscription payload must not change: the contests list, `__typename`, `id` and `updated_at`, and the inlined fragment fields should all read and write exactly as they do today.

Right now `ConfirmedContestsTriggerSubscription_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through it for everything. The `contests` field is read and written with `Adapters._list_2(Adapters._obj(Contest, true))`. Inside `Contest`, `__typename` uses `Adapters.StringAdapter`, while `id` and `updated_at` use `Adapters.AnyAdapter`. Sibling adapters such as the public contests query already import `AnyAdapter`, `StringAdapter`, `list`, `obj` and `nullable` directly from `com.apollographql.apollo3.api`. So this file follows an older access pattern that doesn't match the rest of the package. Those siblings are being moved off `Adapters` too, which suggests that holder is no longer the API we want to depend on.

The fix is mechanical, but the wrapping order matters. The meaning to keep is a list of buffered `Contest` objects, not a buffered list. So the chain has to be `Contest.obj(true).list()`: `obj(true)` applies to each element and `list()` wraps it. Getting this backwards would break the rewinding that `Contest.fromJson` depends on to let the fragment adapter re-read the same object. The `true` flag therefore has to stay exactly as it is. I also want to confirm that `list()` gives the same non-null list of non-null elements that `_list_2` gave. The `_list_2` name itself is unclear to me, but the contests type on `Data` should settle it.

I could keep a small local `Adapters` object that forwards to the new functions, so this file wouldn't need to change. I'm not doing that. It would leave a second way of doing the same thing next to files that already use the direct style, and it would hide the migration instead of finishing it. Direct imports of `StringAdapter`, `AnyAdapter`, `list` and `obj` keep every adapter file in the package reading the same way.

Most of the file should stay as it is. `AnyAdapter` for `id` and `updated_at` has to remain the non-null variant, so it keeps passing through whatever JSON value arrives. In `toJson`, `MinSportsMatchupFragmentImpl_ResponseAdapter.MinSportsMatchupFragment` must still be written after `updated_at` with no name of its own, so the fragment fields land in the same object. The `loop@` break structure inside `Contest.fromJson` also stays as it is. Every other adapter still referencing `Adapters` has to move in the same way, or the build will fail on the missing import. The related `ContestByIdSubscription` uses `obj(true).nullable()` for its nullable root field, and the confirmed-contests query uses the list form.

A test should round-trip a subscription payload with several contests, each carrying `__typename`, `id`, `updated_at` and the `MinSportsMatchupFragment` fields. It should check that every element parses with its fragment intact, which shows the per-element buffering still works. It should check that `id` and `updated_at` come back unchanged whether the JSON gives a string or a number. It should also check that `toJson` writes the fragment fields inline after `updated_at`. Finally, a clean build of the adapter package confirms that no reference to `Adapters` is left behind.